The alchemy filters use case still imports its processing repository through a stray top-level `processing` package rather than the library's own alchemy-filters repository package, and the class is public API when it should be library-internal. Point it at the proper repository and hide the class from consumers.

Right now AlchemyFiltersUseCase pulls ProcessingRepository from a bare `processing` package. That is out of step with the rest of the module, which lives under com.elvalia.aifilterslib.operations.alchemyfilters. AlchemyApplyFilterUseCase is also moving from short packages like `ge` and `sd` to the real repository and to `config` and `logging`, so the two use cases should resolve the same type. I plan to import AlchemyFiltersProcessingRepository under the alias ProcessingRepository. That way the constructor parameters and the call sites keep the short name, and nothing else in the body has to change. The class is also public today, while its sibling AlchemyApplyFilterUseCase is internal, so I make this one internal too.

Making it internal means anything outside the module that builds AlchemyFiltersUseCase directly will break. I still need to check the public entry points and any DI wiring, and confirm they either live in the same module or go through a facade. I also need to check that the aliased repository exposes the same methods the use case calls. For tests, it is enough that the module compiles and that the existing filter-flow tests still pass against the new repository type.